ProductInfoAdapter still refers to its placeholder drawable and its item layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what the adapter uses. It should refer to these resources by name, as the other list adapters also should.

Right now ProductInfoAdapter builds its image display options with the literal 2130837591 as the placeholder. In getView it inflates the row from the literal 2130903137. Neither number tells a reader what it is. Both depend on the exact ID assignment of one build, so adding or renaming a resource can point them at the wrong drawable or layout without any compile error. The fix is to use the generated R constants: R.drawable.default_ad for the placeholder and R.layout.product_info_item for the row. The same placeholder number appears in the grid and gallery adapters and maps to default_ad there, so using one symbolic name keeps them consistent. Keeping the literals behind a local constant would still depend on build-specific values, so that is not a real option.

This file already uses other resource references, so R is probably already resolvable here. I still need to confirm the import, since some sibling adapters need com.cyvino.taobao.demo.m1.R added. I also need to confirm that product_info_item and default_ad exist under those names in the resources. The row's findViewById calls should get a look for any remaining numeric IDs. A test should inflate a row and check that the expected layout and placeholder load.